Viewers in a live broadcast cannot ask to join the mic (连麦) and be brought on as a co-streamer, and the host side has no way to handle such requests. That feature is now wanted, for both the audience and the host. To support it, the lecturer and courseware data that today only exist inside the live-detail response must be usable on their own by the host and mic pages. The live tab page must keep building and must show the speaker list, the courseware list and the lecturer check exactly as it does now.

In LiveFragment, the speaker list and the courseware list are held in static lists with static CommonAdapter instances. Their element types are LiveResponse.LiveLecturerBean and LiveResponse.CourseWaresBean, which are nested inside the live-detail response. The speaker list is filled from App.liveInfo.getLiveLecturers(), and each row binds the real name and a "department/hospital" line. The file list binds the courseware name and works out download state against FileUtil.getDocDir(). isLecturerOrHost walks the same lecturer list and compares each lecturer id, as a string, with the stored "id" from SPUtil.

The mic-linking feature needs the lecturer bean outside LiveResponse. The host live page has to work with lecturers, and it probably gets them from a separate lecturer response rather than from the live detail. Tying that bean to LiveResponse would either force the host code to reach into an unrelated response class or lead to a duplicate class. So I am moving the lecturer and courseware beans out to standalone classes in the net.response package. Every user of the nested names, this fragment included, then has to switch to the standalone types. Here that covers the imports, the two static adapter fields and their lists, the two OnBindDataListener type arguments with their onBindViewHolder signatures, and the local list inside isLecturerOrHost.

ILiveContract.View is also gaining two callbacks for the mic flow. One reports the apply-for-mic status as a String. The other reports whether an apply-for-mic call succeeded as a Boolean. LiveFragment implements that view, so it has to provide getApplyMikeStats and applyMike. The fragment is only a tab inside the live page and never starts a mic request, so I am leaving both as empty bodies, in line with focusLive, which is already empty. Moving any mic handling into the fragment would split the flow between the fragment and the activities that actually drive it, including the new full-screen mic page.

I want this to be a pure type move for this file. The getters the binders call (getRealName, getDepartmentName, getHospitalName, getName, getId) must exist with the same return types on the standalone classes. Otherwise the string concatenation and the id comparison could quietly behave differently. LiveResponse must also declare getLiveLecturers, and its courseware getter, with the new element types, or speakerData.addAll and the lecturer loop will not compile. CommonAdapter is still built with the raw constructor, as before, so the unchecked assignment stays the same and does not get worse. I am leaving the static sharing of adapters across fragment instances alone; the existing comment already describes it.

Beyond this file, I still need to check every other place that names the nested classes, such as the live activities, the presenter and any Gson parsing. Gson maps by field names, so moving the classes should not change how the live-detail JSON is parsed, but that is worth a quick look. The presenter implementing ILiveContract has to call the two new view methods, and any other implementers of the view need the same stubs.

For tests, I would parse a sample live-detail payload and check that the lecturers and coursewares come back as the standalone types, with names, department, hospital and ids filled in. In LiveFragment, isLecturerOrHost should return true when the stored "id" equals a lecturer id and false when it does not. The speaker and file rows should still show the same text as before. Calling getApplyMikeStats and applyMike on the fragment should do nothing and not throw.